The generated binding classes call the androidx data binding adapters through single-letter entry points such as TextViewBindingAdapter.a, .c and .d. These names say nothing about what they do, and they may not match what the real library exposes. Every binding class, this suggestion panel included, should call the adapters by their proper descriptive names. That way the two-way text bindings read clearly, link against the actual library API, and behave the same as they do today.

In this binding, executeBindings installs the two-way text listener on replacementInput through TextViewBindingAdapter.d(replacementInput, null, null, null, textListener). It pushes viewModelInputText and viewModelCounterText into replacementInput and warningText through TextViewBindingAdapter.c, under the 0x70 and 0x61 dirty masks. The inverse listener's onChange reads the current text back through TextViewBindingAdapter.a. Why the names are single letters is unclear. From the call sites, d attaches a text watcher, c sets text, and a returns the text as a String. These line up with setTextWatcher, setText and getTextString on the androidx adapter. I'm mapping each call to its descriptive counterpart rather than adding local wrapper methods, because the library methods already exist and the other generated bindings need the same treatment.

The comment next to the listener setup matters. Binding inputText back into replacementInput can fire textListener again with the same text. The setText I switch to has to skip equal text, as the orders binding's comment expects, or the two-way path could loop. That is worth checking in the library's behaviour. The dirty-flag masks and the argument order stay as they are. The same mapping applies across OrdersBinding, WhimFormBinding, StoreStatusTextBinding and RecyclerHeaderBinding, and OrdersBinding also needs AppCompatResources.b and ViewBindingAdapter.a renamed. A test should type into replacementInput and confirm viewModel receives the text once. It should also set inputText and confirm the field updates without re-triggering the listener endlessly.